The generated view-binding classes in several modules, including VipTattooBenefitsLayoutBinding in the payment module, look up child views through a helper named c_2 in a package called U1. Its purpose is unclear from the name, and the lookups read nothing like normal view-binding code, so the binding classes are hard to read and maintain. We want every binding's bind method to use the standard view-binding library lookup instead. Behaviour must not change: the same views are bound, the same lookup order holds, and a missing view still breaks out of the missingId block.

Right now the bind method in VipTattooBenefitsLayoutBinding finds each child by calling c_2.a(rootView, id) and casting the result, for example to ConstraintLayout, ImageView, RecyclerView, ThemeToolbar or MaterialTextView. After each lookup it checks for null, and a null result breaks out of the labelled missingId block. The only dependency on U1 is the import of c_2. I can't tell from the name what c_2.a does beyond returning a view by id. I'll need to check it before replacing it.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the file already depends on through the ViewBinding interface. Swapping the import and the call is the smallest change. Each lookup, its cast, the null check and the order stay the same. That order matters because, as the comments in these files say, the missing-id message names the first missing view in the order the lookups run. I'm not rewriting the block into a different structure or adding a local wrapper. A wrapper would just bring back an unclear indirection.

The same substitution applies across the sibling bindings: VipBenefitsLayoutBinding, TattooCutPrintActivityBinding, SupportActivityBinding and others. The forms differ slightly. SupportActivityBinding assigns without a cast, which relies on a generic return type, and findChildViewById is generic, so that still compiles. TattooCutPrintActivityBinding keeps some results as plain View. Once all callers are moved, I should look at whether U1.c_2 has any other users before deciding what to do with it. I also need to confirm findChildViewById returns null, and doesn't throw, when a view is absent, so that break missingId keeps working.

A test should inflate each layout and check that bind fills every field. It should also check that binding a root with a view missing still takes the missingId path and names the first missing id, so the lookup order is pinned down.